The auth success handler copies the captured remember-me flag into a redundant local variable before using it once. The same pattern shows up in other consumer classes. The handler should read the captured field directly, so the callback is shorter and easier to follow, with behaviour unchanged.

Right now AuthResponseHandler.accept starts by copying this.$rememberMe into a local named rememberMe. The local is read exactly once, as the second argument to UserUtils.setLarkToken. It is a pure alias, and it makes the callback look as if it needs a snapshot of the flag. Since the flag is a captured constructor value, it probably never changes after construction, so reading the field at the call site gives the same value. The rest of the handler stays as it is: the onboarding preference write, the DPP survey branch, setIsFirstLaunch, the FCM upload and clearing dirty preferences.

I'm doing the same in AmplifyLoginResultConsumer, where the username and activity locals get the same treatment. I'm keeping the field's unusual $-prefixed name rather than renaming it, since a rename would touch the constructor too. A test should confirm that setLarkToken still receives the token along with the remember-me value passed at construction, for both true and false.